The tariff entity mappers in the data layer are declared internal, so they cannot be used from outside their module, for example to wire them up or test them elsewhere. Make them public. Also keep the mapper in step with the domain TariffInfo model, whose enabled flag is now named isEnabled.

TariffInfoEntityMapper is marked internal, like its sibling mappers for exchange info, tariff type, preview and preview wrapper. That keeps each of them invisible outside the data module, even though their constructors are @Inject and their inputs and outputs are plain entity and domain types. I am dropping the internal modifier so code in other modules can reference them. That code is probably DI wiring or tests, but I still need to check where they end up being used. The constructor dependencies include the resource type mapper, the description mapper and the exchange info mapper, and they stay the same.

The TariffInfo domain model now names its flag isEnabled, so the named argument has to change from enabled. It still comes from checkNotNull(source.isEnabled), so a null flag still throws IllegalStateException. Other mappers change at the same time to follow renamed domain fields, such as feePeriod/resources, type/amountTotalRaw and trafficType/amount. Any other callers that read TariffInfo.enabled need a look, because they will stop compiling. A test should map an entity with isEnabled true and check the result's isEnabled. It should also assert that a null isEnabled throws.